The schedule list test checks only the title of the first event, "Winter Concert". It says nothing about the event's time or about why the list holds 2 items. Pin down the time shown on that row and record that the config excludes the upcoming home game from the list.

The test in ScheduleViewsTest waits until rv_events_normal holds 2 items, then reads the first row's tv_event_title. A row could carry the right title with a wrong or empty time and the test would still pass. The count of 2 also reads like a magic number, because nothing explains that the home game is missing on purpose. The config excludes that event type, so the list drops it. I want that stated next to the count, so nobody later "fixes" the expectation to 3.

I'm keeping the existing structure and adding one assertion on the same first row: tv_event_time reads "08:00 PM". This uses the helper that already returns a view's text. The expected string has a leading zero and an upper-case marker, so it pins the format as well as the hour. Other tests that are changing alongside this one assert game times and records in the same way.